The payment screen test helper can only reach the screens behind the "Payment" drawer item, and it has no way to fill in a text field. That blocks tests for flows that start from another drawer item, such as "Promotions", and for flows where the user enters something, such as redeeming a promo or credit code. I want the helper to open the app at any drawer item and to type text into a visible field, whether that field sits on the activity or in a dialog on top. Then these redeem and purchase flows can be covered.

Right now PaymentScreens.open launches the app and waits out the splash. It runs the `before` hook with the account for the phone number, opens the drawer without animation, and always clicks "Payment". Clicks and screen reads already look at both the activity and any dialog on top, through `roots`. Nothing can enter text, though. A test for the redeem-code dialog, or for a promotions fragment that has an inline code field, cannot get past the input step.

For open, the least intrusive fix is a `drawerItem` parameter that defaults to "Payment". I put it before the `before` lambda so trailing-lambda callers like `open(phone) { ... }` keep compiling, and so `open(phone, "Promotions")` reads naturally. I prefer this to a separate open function that would duplicate the launch and splash logic. For typing, I reuse `roots`. I search each root for an EditText with the given id, keep the first one that is actually shown, set its text, and then idle. Checking `isShown` matters because a layout may hold a hidden EditText with the same id, and the shown field is the one the user sees. If no visible field matches, `firstNotNullOf` throws, and that is a clear failure for a test.

The tests to pin this down are a personal discount promo test opened through "Promotions" that types a code, and a service credit dialog test that types into the dialog. Both should assert the backend account afterward. I should also check that the existing callers of open still resolve with the new parameter order.